The password login screen, the code login screen, the fragment login and the change-password dialog each build their requests with a different set of helpers. Some are hard to read. Others do the same job under different names: two MD5 helpers, two device-UUID factories, and three repository login method names. A change to any one of these can easily miss the other screens. I want every login path to use one shared helper for each step: hashing, device ID, encryption, user storage and the repository login call. The requests sent to the server and the stored session must stay exactly as they are now.

In LoginActivity, the password login gets the device token from a factory in an unclearly named package. It hashes the password with o0ooOOo.OooO0OO and reads the parent id through OooO0o.OooO0Oo(). It encrypts the JSON with o000000O.OooO0O0 and sends it through DataRepository.loginByPassword. On success it stores the token and user info through OooO0o.OooOO0O and OooO0o.OooO0oo. CodeActivity follows the same pattern. LoginFragment already uses readable names, but different ones: Md5Utils.md5Encode, a DeviceUuidFactory in another package, passwordLogin, and property assignment on UserStore. ModifyLoginPwdCallback reaches the repository through DataRepository.instance, while the other screens call getInstance(). The need comes from this drift, not from a fault in behaviour.

I plan to converge on one vocabulary. The device factory will be DeviceUuidFactory from the app's utils package, read through its uuid property. Hashing will go through RequestSigner.md5Hex, encryption through AesUtils.aesEncrypt, and session state through UserStore.parentId, setToken, setUserInfo and getUserInfo. The repository call will be login. I prefer explicit setters over the property assignments LoginFragment uses now, so every caller writes the session the same way. I'm also folding md5 into the signing helper rather than keeping a separate digest utility, since that is probably where request hashing already lives. The calls OooOOO0.OooO0OO and o00Oo0.OooOO0 stay untouched in this pass. I don't want to widen the change.

The edge cases are all about byte-for-byte equivalence. md5Hex must produce the same digest format as the helper it replaces, including case and padding. Otherwise existing passwords stop matching on the server. This matters most in the dialog, where the input is nullable. The uuid property has to return the same persisted value the old factory did, or the device token changes for every installed user. The fallback of parentId to 0L when it is null stays, and a null token still goes into setToken unchanged. The AES IV strings and the "516" argument stay as they are in each caller.

Outside this file, CodeActivity, LoginFragment and ModifyLoginPwdCallback need the same renames. DataRepository has to expose a single login method, and both loginByPassword and passwordLogin need a look for remaining callers before I drop them. DataRepository.instance must give way to getInstance(). The old packages for the device factory and Md5Utils probably lose their last users, and that still needs checking.

A test should pin md5Hex against the old hashing helpers for a few inputs, including an empty string. It should check that two DeviceUuidFactory instances on the same context return the same uuid as before. It should confirm that the encrypted login body for a fixed bean is unchanged. Finally, it should verify that after a successful login UserStore holds the returned token and user info.